The contact details screen's email rows are not driven by the contact's email addresses. The loader that fetches them stores its result as recent call-log entries in the view model's recent-calls state. The email rows should follow the contact's actual email list.

Today fetchRecentCalls hands the email loader, EmailLoadCoroutine, to withContext on the repository's IO dispatcher in an unusual form: it is given the repository, since, false, an ArrayList of RecentCallLogModel, and a trailing null. The result is then written to owner.recentCalls. So data from an email loader ends up typed and stored as call-log entries, and nothing the email rows observe ever receives it. ContactDetailViewModel is gaining an emailList StateFlow of EmailEntity, and the activity's collector already writes contactEmailAddressesWithLabel into it. This function should feed the same flow.

I keep the function name and the since parameter. I switch the accumulator to ArrayList<EmailEntity> and call the loader as contactRepo.EmailLoadCoroutine(since, false, orderList) inside an ordinary withContext block on the IO dispatcher. The result is assigned to emailList after withContext returns, which matches how updateEmail and processNumber now call into the repository. The call-log model import goes away.

I still need to check whether anything else reads recentCalls here. A test should confirm that calling fetchRecentCalls puts the loader's result into emailList.